The info panel's fragment tag is written out as the literal "info_panel" in many places. PlugMapFragment and SearchPlugsFragment each use it when they add or find the panel, when they handle back presses, when they forward location changes and when they dismiss the panel. If any one copy is mistyped or changed on its own, that path silently stops finding the panel. The back button, location updates or dismissal would then misbehave with no error. I want one authoritative tag that every lookup shares, and no change in behavior.

Right now PlugMapFragment looks the panel up with getChildFragmentManager().findFragmentByTag("info_panel") in onBackPressed, onLocationChanged and dismiss. The code that shows the panel also uses the same literal, both in its find-or-add step and in ft.add(R.id.plug_info_panel, fragment, "info_panel"). SearchPlugsFragment repeats the same pattern with its own copies. Everything works only because every string is spelled identically. The comments in the show path even point this out: the tag is shared with onBackPressed, onLocationChanged and dismiss. Nothing in the code enforces that sharing.

The tag identifies a PanelFragment, so I want it to live on PanelFragment as a public static constant, INFO_PANEL. That keeps the name next to the class it describes. I could put a private constant in each host fragment instead, but that still leaves two copies to keep in sync. A shared base class would couple unrelated things. A string resource would be odd for a fragment tag. I probably still need to check whether PanelFragment or anything else uses the literal internally, and switch those uses over too.

Behavior should not change as long as the constant's value stays "info_panel". A panel that was saved under that tag and restored after a configuration change would still be found. If I changed the value, restored panels could be missed. A simple test would show the panel, confirm that findFragmentByTag(PanelFragment.INFO_PANEL) returns it, then call dismiss and confirm the lookup comes back empty. It should also check that back is consumed while the panel is present, in both host fragments.